The carousel video screen no longer builds against the current shared helpers. The new-user guide listener it imports is gone, and the guide and video-player utilities now use different names for showing the overlay, binding views and starting playback. The callbacks that drive the carousel also need to read the screen's guide info and case-video list, which the screen keeps private. I want the screen to compile and behave as it does now: pause the video, show the customer-case new-user overlay once, and bind the player views before the player is set up.

Right now CarouselVideoActivity builds its NewUserViewUtil with NewUserGuideListener from app.core.main.ui.callback.carousel and calls showGuide. It binds VideoPlayerUtil through surfaceView and playImageView and then calls loadVideo(null). Those names no longer match the helpers. The guide callback the activity should use is NewUserViewCallback in app.ui.callback, next to the other carousel callbacks it already imports. The utilities expose showNewUserView, playButton, coverView and setupPlayer instead.

The fix is to point the activity at the current names and not restore the old ones, which would mean keeping a second guide listener alive. I keep the flow itself unchanged. The overlay is still created only while newUserViewUtil is null, the player is still paused with pause2 first, and the type passed is still NewUserViewUtil.Type.CUSTOMER_CASE_VIDEO with true. The same two views go into the renamed slots: the player's videoSurfaceView and the iv_play ImageView. The name playButton for a surface view reads oddly, so I still need to look inside VideoPlayerUtil to confirm each property does what the old one did. The comment that views must be bound before the player call now has to refer to setupPlayer.

NewUserViewCallback and the other callbacks are separate classes handed the activity, so they can only reach its state if it is visible. That is why guideInfo and customerCaseVideos lose their private modifier. newUserViewUtil and hasData stay private, since nothing outside seems to need them. The fragment change follows the same pattern: its fields become public and it asks the activity through getVideoPath(). I should check that the activity really provides that accessor, and that the Glide and synthetic-view fixes elsewhere build as well.

A test should pin down three things. A second onResume does not create a second overlay. The video is paused before the overlay appears. The loading view, player view, cover, play view and seek bar are all set on VideoPlayerUtil before setupPlayer runs, because setupPlayer uses them.